Several methods behind the file browser menu and its operation handling have names that describe something other than what they do: view switching, new-folder creation, rename checks, polling threads and the progress dialog. That misleads anyone reading or extending the code. The names should match the behaviour, with no change in behaviour.

The names in the menu don't match what the code does. `canPasteInto` sounds like a query, but it returns false when `browser.canRenameTo` is true and otherwise calls `renameFile`. So it actually attempts a rename, and `canRenameTo` really means "the name is already taken". The list and grid view entries call `setSortMode(1)` and `setSortMode(0)`, which is confusing next to the real sort entries. `NEW_FOLDER` calls `startSizeTask`. In the interaction hub, `loadThread` and `refreshThread` are polling threads for progress and status. `postRefresh` posts the operation result. `showResultDialog` shows a progress dialog that back or outside touches cannot cancel.

I'll rename these in place instead of adding correctly named wrappers, so I don't end up with two names for the same thing. The 1 and 0 arguments and the order of the rename check stay exactly as they are. The browser's own methods probably need the matching renames, and so do `NameFilterListener`, `OperationCallback`, `ProgressCallback`, `ShowProgressRunnable` and `PollRunnable`. Any remaining callers still need a look. A test should confirm that a rename to an existing name is still rejected without calling `renameFile`, and that the view toggles still pass 1 for list and 0 for grid.